The repeat indicator doesn't cycle properly. Tapping it always acts as if repeat were off, so it can never move past the first step. Also, the playlist order is always sequential, so an existing playlist's order is ignored. The repeat button should advance from the current mode, and the existing order should be kept.

In getPlaylistOrder, the local order starts as Playlist.PlaylistOrder.SEQUENTIAL. The following "if (order == null)" branch is therefore dead, and the check for an existing playlist never runs. Starting order at null lets that fallback chain run as intended. I still need to confirm that the chain ends with a non-null default, so callers never get null. In the R.id.indicator_repeat handler, repeatMode is hard-coded to OFF. The switch always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the indicator never advances past that first step.

The fix reads the current mode from playlist.repeatMode and falls back to OFF when there is no playlist or its mode is null. Guarding both cases keeps the switch from hitting null. Tests should check several things. Repeated taps should step through the modes in order. With no playlist, a tap should select ONE_TRACK. A playlist created with a non-sequential order should keep that order on the next expansion.